The drawing helper that builds an Animation around an already-loaded TileMap has a name suggesting it wraps a stream. It doesn't: it only constructs a new, independent Animation over a shared tile map. The misleading name makes the many call sites (player, enemies, bosses, projectiles, HUD markers, emotes, hit and status effects) harder to read. Readers may wonder whether something is being copied, buffered or shared between callers. I want the helper to have a name that says plainly what it returns, and every caller and comment to use it. Behaviour must stay exactly as it is.

Today DrawUtil has a static method `wrapStream(TileMap)` whose whole body is `return new Animation(tileMap)`. Just above it, the helper that loads from a base name builds `new Animation(new TileMap(baseName + ".j10", null))`. So both are plain Animation factories, and only one of them is named like one. Callers use `wrapStream` whenever they already hold a TileMap from `openResource`, `createResource` or `loadEnemySprites` and want their own Animation over it. Examples are `player.animation`, `actionIcon`, `birdEnemy`, `bossBar`, `bossFrames`, each enemy's `animation` and `bird`, the per-message `icon`, the effect actor, and the marker in `drawHud`.

The problem is only the name. Nothing in the method touches a stream. The pattern at many call sites is to create the Animation and then immediately call `setSequence` on it. That only makes sense if each call hands back a separate object whose sequence state belongs to that caller, while the TileMap underneath is shared. The `drawHud` case shows this: it shares `ashEffect` with the ash effect in MonsterBrain, and the message icon shares `hitNumberEffect` with `actionIcon`. A name built on "wrap" and "stream" hides the fact that a fresh instance is being made. That is the one thing a reader needs to know to trust that `setSequence` on one object won't disturb another.

I'll rename the method to `newAnimation` and keep it as a factory. I won't make callers write `new Animation(...)` directly. The factory matches the style of its neighbours (`loadAnimation`, `openResource`, `createResource`), and it keeps one place to change if building an Animation ever needs more setup. I also won't keep `wrapStream` as a deprecated alias. The callers I know of are all inside the project, and a lingering second name would bring back the confusion the rename is meant to remove.

The rename has to reach every caller at once or the build breaks. In this class that covers the player, title and bird setup, the boss palette paths, enemy spawning, the camera-locked bird, the message icon, the effect actor and `drawHud`. The Javadoc on `drawHud` says modes not listed keep the sequence "as `wrapStream` returned it", and it needs the new name too. MonsterBrain uses the same call for the landing ash, ice and soul projectiles, lazily created burn and freeze animations, and hit effects. Grid uses it for NPC and item actors and for emotes on `downButton`. After editing I'll search the tree for the old name in strings, comments or any reflective lookup. I don't expect any, but it's worth checking.

Behaviour should not change, because the body stays `new Animation(tileMap)`. There are two edge cases. First, the lazy `burnAnim` and `freezeAnim` guards in MonsterBrain still create the object only when the field is null. Second, a null TileMap reaches the constructor exactly as before, so whatever that did, it still does. No sequence, ticks, or offset logic is involved.

A test should pin down what the new name promises. Calling it twice with the same TileMap must return two distinct Animation objects. Setting a sequence on one must leave the other's current sequence untouched. Apart from that, a clean compile with no remaining references to the old name is the main check.